The city list updater no longer matches the rest of the app. It calls city-store, event-bus, widget and permission helpers under names they no longer have. It reads city fields that no longer exist. It also identifies cities by display name or a separate key, not by city id. Adding, selecting, removing, reordering and refreshing the located city should all work against the current city model and key on city id. Callers such as the geocode callback should be able to use these operations without holding an updater instance. Until this is fixed, city management is out of step with the rest of the app.

Today the updater's operations are instance methods: setCurrentCity, postCityChanged, addCityDetailed, addCity, saveCityName, removeCity, updateCity and reorderCities. They talk to CardTypes through contains, saveName, indexOfCity, removeEntry, addEntry, isChanged, getSize, setCityCount, getCachedCity and setAll. They post events on AppEventBus. On LocationInfo they read and write name, key, order, country, city, latitude, longitude and timezone. Those are the old model's names. The surrounding code now uses city id, city name, sort, reminder, lat, lon and road info. The geocode callback still checks contains with getName and passes the name to selectCity. The fifteen-day screen still reads city and district and looks up weather by key. So this class is not the only one still speaking the old vocabulary.

The root issue is identity. Existence checks, the saved current city, the index lookup before removal, and the located-city match in updateCity all go through a name or a key. I want every one of them to go through the city id. That means hasCityId for membership and selectCityByName fed a city id when saving the current city. It means indexOfName fed getCityId before removal, and a getCityId comparison between getLocatedCity and the incoming location. When the incoming LocationInfo is prepared, the old key setter becomes a province setter. I'll leave a short comment saying the located city is matched by city id, so nobody goes hunting for the key.

I considered keeping the instance methods and only renaming the calls. But the callers reach these through CityListUpdater.INSTANCE or a static selectCity helper anyway, and the class holds no state of its own. Making the methods static matches how they are used. The existing static helpers that take a CityListUpdater argument can stay so current call sites keep compiling. For the event bus I'm moving to EventBus.INSTANCE and leaving the event classes alone. Widget refresh goes through WidgetPinHelper.updateWidgetsSafelyDefault. The permission check drops the $default suffix.

Some edge cases need care. In removeCity, the flag that decides whether a default city gets its sort and reminder reset now comes from hasCurrentCity. The sort and reminder writes themselves move from setOrder and setCountry to setSort and setReminder. After removal, the guard on indexOfCity and cityCount still applies, and it adjusts the current index through setCurrentIndex rather than a count setter. In reorderCities, a deleted entry is now one whose city id is no longer in CardTypes. Such an entry still gets the fixed sort value, and the rest are numbered from 1. In updateCity, the same-city branch copies lat, lon and road info onto the cached city. The different-city branch carries the reminder over before swapping entries.

Other files move with this. The geocode callback becomes an implementer of GeocodeCallback rather than a subclass. It also needs the renamed isRemindCity check. The fifteen-day activity switches to the new accessor style and to CardTypes.INSTANCE. Other call sites of the old CardTypes and LocationInfo names probably need the same sweep. I still need to confirm that CardTypes actually exposes replaceCities, getLocatedCity and setCurrentIndex with the signatures I'm assuming.

Tests should pin down a few behaviours. Adding a city whose id is already present selects it instead of saving a duplicate. Removing the current city picks a default and resets its sort and reminder. Reordering a list with one entry absent from CardTypes gives that entry the fixed sort and numbers the others consecutively from 1. updateCity with a matching city id updates coordinates in place and posts change type 2. A non-matching id replaces the located city and saves the new id as current.